The interface that pager adapters implement to give the blur manager a page's view has a misleading name. It says "FAB button helper", but its job is handing out the view shown at a position plus a layout coordinator. It should be renamed to say what it does, so that adapter code reads clearly.

Right now this ViewPager2 fragment adapter implements AbsFabButtonHelper, imported from the pager package. Its documented job is to return the view shown at a position and a VCommonLayoutCoordinator, so that the layout can follow that page's scrolling view when the pager switches. Nothing in it concerns floating action buttons. The blur manager's getAdapterItemView checks the adapter first and then the stored item against this type, and its logging does the same. The name therefore misleads anyone reading those branches. I am renaming the interface to PageViewProvider. That describes the contract and matches getPageView. I am not adding a second interface beside it, since two names for one role would only confuse things further.

The rename ripples everywhere the type appears. That covers this adapter's import and implements clause, the other ViewPager2 adapter, the ViewPager1 FragmentStatePagerAdapter, and the instanceof checks, casts, local variables and comments in VViewpagerSwitchBlurMananger. Any other implementers in the project still need a look. The method signatures stay the same, so behaviour should not change. A test should confirm that an adapter implementing the renamed interface still takes precedence over a stored View or Fragment item.